Several driver-app classes hold the stored driver profile in variables named just `u`. In the main screen activity this is a field plus a local in several methods (the status-update callback, logout, profile refresh, drawer list setup) and in `logUser()`. The one-letter name makes these blocks hard to read and search, and easy to mix up when a local and the field share the name. Each of these variables should get a descriptive name, with the nearby comments updated to match. Nothing the app does should change: same profile reads, same persistence calls, same Crashlytics tagging.

Right now the main screen activity declares a field `User u`. `onCreate` fills it from `UserData.getProfileInfo` before calling `logUser()`, and `logUser()` reads its id, email and first name for Crashlytics. Several other places declare their own local `User u`: the status-update callback that copies the server status onto the stored profile and persists it, the logout path that writes a fresh `User` into both the user and profile slots, `refreshProfile()`, and `initList()`. Each of those locals shadows the field, and they all share the name with it. When you read any of these blocks you have to check which `u` is meant.

Nothing is actually broken. The need is readability. A single letter says nothing about what the object is, and searching for `u` is useless. In this activity I'll call both the field and the locals `user`. The other classes touched in the same pass use `profile` because there the object is read as "the stored profile". That is fine. What matters is that each name describes its object. Repeating the same name in every file matters less.

I'm keeping this a pure rename on purpose. The code hints at bigger cleanups. `refreshProfile()` and `initList()` copy the same eleven fields onto `item`. The field exists mainly so `logUser()` can read it, so it could become a parameter instead. The locals could also be renamed so they no longer shadow the field. Each of those changes structure or scope, though, and mixing them into a rename makes the result harder to check. Renaming the field and the locals both to `user` keeps the shadowing exactly as it is today. Every reference resolves to the same variable it did before, so I can be sure nothing changes.

The subtle spot is the link between `onCreate` and `logUser()`. The comment there says the field must be loaded before `logUser()` because that method reads it directly. That comment names the variable, so I'll update it to say `user`, and the assignment has to stay before `logUser()`. The Javadoc on `logUser()` says it fails if no profile was stored, and that stays true after the rename. Inside the status callback the local is used in two places, on `setStatus` and in `persistProfileUpdate`. Both must use the renamed local, not the field, and that holds because the new local has the same name as the field and shadows it just as before. In the logout block, the same fresh `User` instance has to go to both `persistUser` and `persistProfileInfo`. `initList()` keeps its null check around the copy and `refreshProfile()` keeps its lack of one. I'm only renaming, not changing what either one checks.

Nothing outside this file should refer to the activity's field, since it has no access modifier and is only used in the activity. That is probably right, but I still need to search the package for any reference to `.u` on the activity before I finish. The matching renames go in the edit-profile fragment, the new main activity and the payment handler, each with its own field or locals, and each needs its comments checked for the old name.

A test can't see a rename as such. What a test should pin down is unchanged behaviour. After `onCreate`, Crashlytics gets the stored profile's id, email and first name. Refreshing the profile fills the drawer's profile item from storage. The status callback persists the updated status and updates the item's status. The build compiling with no leftover `u` references is the first check. Running the sign-in, status toggle and logout flows by hand then confirms nothing moved.